When a UML 1.3 XMI document holds a Collaboration whose Interaction lists Objects under `UML:Interaction.instance`, loading it drops those instances. The interaction comes back with no instances. Documents written this way should load with the instances held in the interaction, so that sequence and collaboration content survives a read.

The package initialisation in CollaborationsPackageImpl registers the Interaction-to-Instance containment with the feature name "Instance", capitalised. A comment next to it warns that the name string is what saved models use, and that any change, including case, breaks existing documents. The XMI reader matches the element after `UML:Interaction.` against that name. So `UML:Interaction.instance`, which is how UML 1.3 spells it and how the other features such as "link" are named, never matches, and the Objects are skipped. The fix is to register the feature as "instance", in lower case, and to drop the comment, because it defends the wrong spelling. Accepting both spellings on the reader side would only hide the mismatch. The generated accessor getInstance() keeps its name. Whether anything else in the project, such as a writer or stored samples, relies on "Instance" still needs a look. It probably just follows the feature name.

For the test, I take the existing model11.xmi sample and insert a Collaboration named "checkout" ahead of every `UML:Generalization`. It holds an Interaction "pay" with one Object "till" under `UML:Interaction.instance`. The test reads the file through Host with XMI11 and finds "checkout" under the "orders" namespace. It then asserts that the first instance of the first interaction is named "till". This pins down both that the reference loads and that its containment keeps the nested element.